The store classes still call record and query helpers under old names. These are findAll, findFirst, find, findIds and findIdSet, the insertRecord/updateRecord/deleteRecord overrides, and the static-style Queries entry point for raw SQL. The persistence layer now exposes renamed methods on the store and on its session, so these call sites no longer match it. The stores need to be moved onto the current API while keeping the same queries and behaviour, so the code builds and runs against the updated framework.

Today OrderPolicyStore reaches rows in two ways. It uses inherited helpers: findAll(null, where) in onGoodsChanged, and findFirst(where) in findByGoodsId and copyPolicy. It also runs raw SQL through Queries.forEachRow in findByGoodsIds, with a RowCallback that turns each row into a record via toRecord and puts it in a map. The framework has renamed these calls. Store lookups become getWhere and findOne, and raw SQL now goes through the store's session field, which has forEachRow, query, execute, getStore, findRecord and so on. So every call here has to change name while keeping the same arguments and meaning.

This is a mechanical rename, not a redesign. I keep the SQL text, the "([)" array placeholder and the callback exactly as they are. I am not rewriting findByGoodsIds on top of getWhere, because that would build a different query. The same sweep has to reach every other store. PriceState uses session.execute/queryIds/findRecord. Goods switches to idSetWhere, findIdsWhere and getWhere, and its insert/update/delete overrides need renaming or they stop overriding and the search index goes stale. InventoryAllocation moves to queryAsync. One thing still needs a look: whether findOne behaves like findFirst when several rows match, or whether it throws. copyPolicy and findByGoodsId assume at most one policy per goods id. Tests should check that deleting a goods item removes its policies, that findByGoodsIds returns one entry per id, and that copyPolicy creates a target when none exists.